HomePageCacheJsonAdapter, like the other hand-kept Moshi adapters around it, is written against types imported from app.core whose names (nw7, ra9, xv7, yt7, zne) and methods (f, i, C, v0, z0, A0, s, d0, m) say nothing about what they do. That makes the adapter hard to read, review and keep in step with the Moshi API. I want it to build directly against Moshi's own reader, writer, adapter and Moshi types, calling Moshi's documented method names. How HomePageCache is read from and written to JSON must not change.

Today the adapter takes a ra9 and extends yt7<HomePageCache>. It builds an xv7.a options table with xv7.a.a over "showUri", "tabsData" and "overviewDataV2", and gets three nullable adapters through moshi.f. In fromJson it calls reader.i, loops on reader.C, switches on reader.v0(options), handles -1 with reader.z0 and reader.A0, and finishes with reader.s. toJson calls writer.m, writer.d0 for each name and writer.C. From how they are used, these match Moshi's JsonReader, JsonWriter, JsonAdapter, Moshi and internal Util, but that mapping is never written down. Why the names take this form is unclear. What matters is that they hide the intent.

The fix is to import the real Moshi types and call their real methods: Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and DEFAULT_CONSTRUCTOR_MARKER for the marker passed to getDeclaredConstructor. I keep the short names as import aliases (com.squareup.moshi.JsonWriter as nw7, Moshi as ra9, JsonReader as xv7, JsonAdapter as yt7, internal.Util as zne). That way the class header, the adapter field types and the other references to those names inside the file stay as they are, apart from the options field type, which goes from xv7.a to xv7.Options. Only the imports, that one nested type name and the member calls change, and the file stays easy to compare with the sibling adapters. Renaming every type reference to its full Moshi name would read better, but it touches many more lines in every adapter at once. Keeping the app.core indirection and only adding comments would leave the opaque API in place, which is the thing I want gone.

Behavior has to carry over exactly. The options order is still the branch index in fromJson and the bit cleared in mask, so I leave the three names in order. When all three keys appear, the mask check against 0x7.inv() still takes the plain constructor. Otherwise the cached synthetic constructor is looked up with String, TabsData, AnalyticsOverviewResponseData, the primitive int and the default-constructor marker. A JSON null still clears its bit and passes through as null. Unknown keys are still skipped by name and value. toJson still throws the same NullPointerException message for a null value, and toString is untouched.

The same mapping has to be applied consistently across the other adapters: ThumbnailDetailsJsonAdapter, CommentReactRequestJsonAdapter, UserJsonAdapter and probably more. There the extra pieces are lee, which becomes Types with newParameterizedType, and zne.w, which becomes Util.unexpectedNull. If any adapter maps a short name differently, it will fail to compile or, worse, call the wrong method. The build setup probably needs a look to make sure Moshi, including its internal Util, is available to these modules directly. I also need to check whether anything else still depends on the app.core names once the adapters stop using them.

One edge case is generic parameters. moshi.adapter<String?> with an explicit type argument has to resolve to the same three-argument overload that took (Type, Set, String) before. Another is that DEFAULT_CONSTRUCTOR_MARKER must be the exact class the Kotlin compiler puts in the synthetic constructor signature. Otherwise getDeclaredConstructor throws NoSuchMethodException, but only on the path where some key is missing.

Tests should cover a few cases. Round-trip a fully populated HomePageCache and check that the keys are written in the order showUri, tabsData, overviewDataV2. Decode an object that lacks one or more keys, so the reflective constructor path actually runs and the defaults are applied. Decode an explicit null for each field. Decode an object with an unknown key and check it is skipped. Check that serializing null throws the NullPointerException with its existing message.